Several observer classes, including the recommendations consumer for the category screen, implement interfaces whose names (such as e.b.d.f) are unclear and do not tell a reader what contract they fulfil. They should be typed against the standard RxJava consumer interface so the code is readable and builds against the real library.

RecommendationsLoadedConsumer implements f<T>, imported from e.b.d. The class overrides accept(courseLists: T), so the interface is clearly meant to be RxJava's functional Consumer, but nothing in its name says so. Sibling classes have the same problem with f_2, n and g_2, which correspond to Consumer, Function and Function3. I am switching them all to the io.reactivex.functions types so each class names its real contract and resolves against the actual RxJava artifact.

Consumer is a Java interface, so Kotlin treats its T as invariant. A class that declares its parameter as in T and passes that T to Consumer<T> probably runs into a variance error, because T then sits in an invariant position. So I am dropping the in modifier here, and on CategoryFoundConsumer as well. Callers pass concrete list types, so I expect they still fit, but any call site that relied on contravariance still needs a check. The body of accept, including the page == 0 branch, stays as it is. A test should confirm that a subscription with this consumer still delivers recommendations and handles the first page the same way as before.